The search tests have no coverage of the hot-search tab. Nothing checks that the tab lists the hot objects from the backend, that the first one comes expanded while the rest are collapsed, that expanding another one works, or that tapping a hot object opens the search results screen with that object as the query. There is also flakiness to fix. Row lookups wait for rows that may never be laid out if they are off screen. And the history test can see searches saved by earlier tests, because the database lives on across tests in the same JVM. The suite needs to be reliable before more cases go in.

The `row` helper waits until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's itemView. A RecyclerView only binds holders for rows that fit in the viewport. For a row below the fold the wait never succeeds, and the helper has no way to bring the row on screen. A `scrollToPosition(position)` call before waiting makes the layout pass bind the row, so the wait has a row to find. This is cheap, and it is harmless for rows that are already visible.

`submitSavesHistoryOpensResultsAndHistoryRowsSearchDeleteAndClear` assumes the history starts empty. The app's database probably persists across tests within one Robolectric JVM, so earlier searches leak in. I'll clear it with `new HistoryDao().deleteAll()` at the start of the test. That keeps the fix local, instead of changing how `TestSupport.backend()` handles setup for every test.

For the new hot-tab test, I go through `MainActivity` the way a user does. That means finishing the splash result, waiting for the three fragments, and clicking the `searchPage_main` radio button. Then I take fragment index 1 as `HotSearchFragment` and assert it is visible. Going through the real main screen tests the tab wiring, not just the fragment in isolation.

The test expects four hot objects. The first comes expanded, with its rich row right after it, which gives an item count of 5. Row 0's title should read "大熊猫". Clicking `basic_data_expend_ll` on row 2, a collapsed object, should insert its detail row and bring the count to 6. Row 2 may sit off screen, which is another reason the helper should scroll. Tapping `basic_data_ll` on row 0 must start `SearchCollectActivity`. Its "suggestion" extra is JSON, and parsed as a `NewSmartEntity` list its first element should carry the text "obj_007". The test should pin down the counts, the title, the target activity, and that payload. I still need to confirm these values against the stub data.